A small readability cleanup in IdentificationActivity. The post-registration navigation spells out MainActivity's full package path inline. The image-download helper also stores a result in a throwaway local just to return it. Both should read plainly without changing behavior, since they clutter code that others maintain.

When source is 0, IdentificationActivity currently starts com.bribetia.android.phone.ui.MainActivity by its fully qualified name; otherwise it finishes. I'll refer to it simply as MainActivity. That only works if the name resolves to the same class. So I need to check that the file already imports com.bribetia.android.phone.ui.MainActivity, or add that import. I also need to make sure no other MainActivity is imported or sits in the same package and would shadow it. If the wrong class resolved, the app would still compile but send the user to the wrong screen.

In the background download, future.get() is assigned to cacheFile and then returned. I'll return future.get() directly. It still blocks inside doInBackground, and the catch still returns null on any exception, so nothing changes. LoginActivity gets the same treatment for its temporary Integer. No new test is needed. Checking that registration still lands on the right MainActivity is enough.